Two different `ReadingStatus` types exist, one in `app.model` and one in `app.progress`. This makes it easy to record or compare reading progress with the wrong one. Reading progress should use one clearly named progress-state type everywhere, so completion checks and recorded states always agree.

Right now `loadTodayReading` looks up each distinct logical id's progress. It counts an id as completed when `progress?.state` equals `app.progress.ReadingStatus.COMPLETED`, and a missing record counts as not completed. `setStatus` in another file builds its value from `app.model.ReadingStatus` before handing it to `ReadingUiUtils.recordReading`. So the writer and this reader name different enums that share a simple name. An import alias in this file would only hide the clash here. I'd rather give the progress enum its own name in `app.progress` and move every writer and reader onto it, so the compiler catches any mismatch.

In this file, only the import and the `COMPLETED` comparison change. The null-progress rule and the one-lookup-per-id behaviour stay as they are. Elsewhere, `recordReading` and the progress repository probably need their signatures moved to the new type. I still need to check whether `app.model.ReadingStatus` has other uses before deciding whether it stays. A test should pin down that ids recorded as completed appear in the completed set, and that ids with no progress record are left out.